The loading card and the start card each pass the bare literal 1212 as the request code when they open the prize screens. Nothing says what the number means or keeps the two call sites matched. The code should be named once and shared by both cards, so the result handling cannot drift apart between them.

In ActionLoadingCardView, a tap on prizeArea opens ActionPrizeActivity with the issue and calls startActivityForResult with 1212. ActionStartCardView does the same when it opens PrizeResultActivity. The comment in onClick already notes that the start card reuses the code. It is an unexplained number, though, and if anyone edits one copy, whatever handles the result (probably the host activity's onActivityResult, which still needs a look) would silently stop matching. I will use the ACTION_CODE_RESTART constant in the com.platform.dai.action.model ActionType class. A static import keeps the call short. It also avoids clashing with the app.core.module.ad ActionType that this file already imports. A constant local to each view would still leave two definitions, so both cards use the shared one.

The value must stay 1212 so the existing result handling keeps working. The comment should refer to the constant. While I'm in the start card, I'll rename closeButton to bagButton, because it triggers the reward ad rather than closing anything. A test should check that the request code sent by both cards equals the constant the receiver checks.